The toast demo screen's "custom text toast" button works only by accident. DispatchClickListener2, a shared click dispatcher, catches the call in its default branch: any type code it doesn't recognise is treated as a ToastDemoActivity, which builds the toast. A wrong type code from anywhere would crash with a cast error or pop a stray toast. The demo's toast behaviour should live with the demo screen. The dispatcher should handle only the cases it clearly owns. What the user sees should not change.

Right now DispatchClickListener2 switches on a type code. Its named cases hand off to dialogs, VideoPlayFragment and ConanBaseLargeActivity. Its default branch casts the target to ToastDemoActivity and builds a short toast from the toast_favorite_song layout. It sets the text to "特殊文字toast样式", hides the icon view with ViewUtilsKt.gone, and centres the toast with the raw gravity 17. The problem is that default catches every unknown code. So a demo-only behaviour is also the fallback for any mistake elsewhere, and the magic numbers 0 and 17 hide what is meant.

I'll drop the default branch and build this toast in a lambda inside ToastDemoActivity itself. There it can use Toast.LENGTH_SHORT, Gravity.CENTER and the Kotlin gone() extension. I won't add a new explicit case number for the toast: giving demo code its own slot in a shared dispatcher keeps the same coupling. With the branch gone, the LayoutInflater, TextView, Toast, ViewUtilsKt and ToastDemoActivity imports become unused and go too.

ClickDispatcher4 has the same kind of default branch for the demo's other custom toast, and I'll move that into the activity the same way. One edge case: the switch now has no default, so an unknown type does nothing. That is quieter than a ClassCastException, but I should check that no caller still builds this dispatcher with a type code outside the named cases. A test should press both demo buttons and confirm that the "custom text" toast still hides the icon and shows the same text, centred. It should also confirm that an unknown type code no longer reaches ToastDemoActivity.